On the p2p name change screen and the other settings sub-screens, pressing back behaves badly. If the interstitial ad fails to display, nothing happens and the user is stuck. Each return to settings also stacks another settings screen on the back stack. Back should always lead to the existing settings screen, and the ad should be cleaned up when the screen closes.

In p2p_name_change, onBackPressed shows the interstitial when interstitialAd.isReady(), and otherwise starts Setting directly. After showAd(), the navigation to Setting only happens in onAdHidden, and onAdDisplayFailed is empty. If showAd() is called but the display fails, no navigation follows and the back press does nothing. Every path also starts Setting with a plain intent, so a new Setting instance goes on top of the one already in the stack. On top of that, interstitialAd is never destroyed when the activity goes away.

The simplest fix for the failure case is to have onAdDisplayFailed call onAdHidden, which keeps one navigation path. I would use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on the Setting intent, both in onAdHidden and in the not-ready branch. That brings back the existing Setting and clears this screen, rather than calling finish() at each call site. An onDestroy override should call interstitialAd.destroy() behind a null check. The same pattern needs to go into selectcurrency, changebankname, changetransaction, setpassword, changeavatar, and Setting's own return to MainActivity. A test should check that a failed display still navigates, and that repeated round trips leave a single Setting instance.